ContactSearchActivity still follows the old API naming while the rest of the app is moving to one set. It imports ApiCallback from a stray package, builds the brand background image with the old nested ViewHolder callback type, and overrides the old adapter bind method. The goal is for this screen to use the same ApiCallback, image-callback and item-binding names as the other screens, so it compiles and behaves consistently.

This search activity pulls ApiCallback from app.lib.core.network.api.callback. Other screens such as BuildingSearchActivity, ConcernListActivity and OwnerCommonInfoView import it from app.network.api.callback instead. For the brand case (type 2) it passes a ViewHolder.ImageCallback whose override is loadImage. The hot-item adapter overrides bindView. The other screens are settling on ViewHolder.ImageBindCallback with loadImage, and on bindItem as the adapter hook. If this file keeps the old names, its @Override annotations will probably stop matching anything once the base types change, and it will not build.

So I point the import at app.network.api.callback. I swap the anonymous class to ViewHolder.ImageBindCallback and keep the loadImage override and its ImageLoader.display call as they are. I rename bindView to bindItem with the same parameters. I'm not adding adapters or shims, because the aim is one naming scheme and not two paths side by side. Other cases in this file and other files may still use old names, and that still needs checking. The compile itself is the main guard. Beyond that, a quick check should confirm that brand backgrounds still load and that hot search names still bind and respond to clicks.